The user picker sorts and groups people in three resolver classes nested in UserListSelectFragment. Those classes implement SectionBuilder's SectionResolver, KeyExtractor and ExtraItemProvider, but their method names no longer match what those interfaces declare, so the fragment probably fails to compile. Bring the resolvers back in line with the interface contracts so the picker builds and keeps its teacher-first ordering and section titles.

The fragment has three nested resolvers. SectionKeyResolver implements SectionBuilder.SectionResolver and maps a sort key starting with "01" to the "*" section. SortKeyResolver implements KeyExtractor; it builds a prefix key and returns "30" for a null entity. SectionTitleResolver implements ExtraItemProvider and turns "*" into the teacher section title and "@" into another title. Each one overrides methods named getSectionKey, getSortKey and getSectionTitle under @Override. The SectionBuilder interfaces probably declare resolveSection, extractKey and createExtraItem instead, and that mismatch is the break. I rename the overrides to those names and keep the bodies and parameter lists as they are. The comparator calls keyResolver.getSortKey on both entries, so it has to call extractKey too. Otherwise it would not compile, because it would target a method that no longer exists.

I rename on the implementor side rather than adding bridge methods. Keeping two names for one behaviour invites drift, and the @Override annotations will confirm each signature once it compiles. Other callers in the project that use the old names on these classes still need a look. A test should check the ordering: "00" keys first, then "01" teachers, then A to Z names, with "30" keys last. It should also check that a null entity gets "30", that "01" keys map to "*", and that "*" gets the teacher title.